Several local variables in ActivityDownload have names that mislead the reader. In renameSelectedFile, `fileName` holds a full path. In the open-file branch, `extension` holds a MIME type. In checkSdCardUnavailable, `shareType` holds the external storage state. In onCreateContextMenu, a bare `m` holds the selected task's state. The info dialog's scroll view is called `scrol`. Anyone reading or changing this code has to work out what each value really is. These variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Most of the wrong names in this class describe a different kind of value from the one actually stored. In renameSelectedFile, `fileName` is assigned from taskManager.getSelectedFilePath() and then passed to fileExists. The same method also sets pendingFileName from getSelectedFileName(), so this local reads like a duplicate of that field, when in fact it is a path. In the open-file branch, `extension` is the result of FileTypes.getMimeType(filePath) and is handed to FileTypes.openFile as its third argument. That argument is probably the MIME type and not a file suffix, so the name gives a wrong idea of what openFile gets. In checkSdCardUnavailable, `shareType` is the return value of Environment.getExternalStorageState() and is compared with MEDIA_MOUNTED, which makes it a storage state. In onCreateContextMenu, `m` is the value of getSelectedTaskState(). The code compares it with 1 to load DOWNLOADING_MENU and with 2 to load DOWNLOADED_MENU.

The fix is to rename each local to match its source: `filePath`, `mimeType`, `storageState`, `taskState`, and `scroll` for the dialog's ScrollView. One alternative is to replace the 1 and 2 in the context-menu check with named constants. That would reach past a rename and would need to be checked against the task manager's state values, so I am leaving the literals alone for now. Renaming at the point of declaration plus every use keeps the change mechanical. Each variable is local to its method, so no other code depends on these names.

I need to check for collisions. The open-file branch already uses `filePath`, and the new `mimeType` does not clash with it. In renameSelectedFile, the new local `filePath` sits beside `savePath` and pendingFileName. I need to confirm that the method has no field or other local named `filePath` that it would now shadow. The same check applies to `taskState` and `storageState` in their methods. Every use has to be renamed together, or the code will not compile. That includes the null check and the fileExists call for the path, and both comparisons against the task state.

A few neighbouring classes take generic parameter names in the same spirit. The dialog click listener's index becomes `which`. The observer's `url` parameters actually carry toast text and a media path, so they need better names. I will rename those alongside this class. Since nothing about behaviour changes, the main check is that everything compiles. It is also worth a quick manual pass to confirm that the context menu still switches between the downloading and downloaded menus for states 1 and 2, that the SD-card toast still appears when storage is not mounted, and that renaming and opening a file behave as before.